In PrivacyDialog, the view lookups after the dialog is shown each call findViewById with an explicit View type parameter and then cast the result to WebView, ImageView, ProgressBar, LinearLayout or RelativeLayout. This is noisy and non-idiomatic Kotlin. The lookups should be cleaned up so that each view's type is inferred from the field it is assigned to, with no change in behavior.

Right after mDialog.show(), the dialog calls findViewById<View>(...) and casts each result with `as` into the matching field: mWebView, mCloseIv, mWebPb, mPrivacyLL, mNetErrorRL and mCloseWebIv. The generic findViewById can already return the target type, so asking for View and then casting is redundant. I plan to drop both the type argument and the cast and let Kotlin infer T from each field's declared type. That assumes the fields are declared with the concrete types the casts name, which I still need to confirm. If any field is declared as plain View or is nullable, inference changes, so I'll check the declarations before relying on it.

The behavior difference is small. A mistyped ID used to throw ClassCastException at the explicit cast. Now the failure surfaces from the implicit cast at assignment, which is probably the same exception. A null return from a missing ID goes from failing the non-null `as` to a null reaching a non-null property, which should still throw, just differently. A test only needs to confirm the dialog opens and every view resolves.